The video-on-demand player screen has some clutter in how it sets up playback. There is a call whose result is thrown away, and the application object is fetched twice under two different local names. The background image is loaded through a three-step builder sequence, which also drags in extra imports. None of this changes behaviour, but it makes the setup harder to read. The goal is tidier code that behaves exactly as it does today.

Right now VodActivity's player setup parses linkUrl into a Uri and then calls uri.toString() without using the result. That line does nothing and can go. Further down, the method casts getApplication() to QuickPlayerApp a second time and stores it in a new variable, app, just to call initDownloadTracker() and read downloadTracker.a(uri). But a QuickPlayerApp named application already exists earlier in the same block. So I'll use application for both calls and drop the duplicate lookup. Both names refer to the same Application instance, so the download span is resolved the same way. A non-null span still takes priority over building a source from the URL.

The Glide call keeps a RequestBuilder<Drawable> in a local, calls apply(options) on it, ignores what that returns, and then calls into on the same local. I'll chain load, apply and into in one expression instead, which is the usual Glide style. It also removes the only uses of the RequestBuilder and Drawable imports, so both of those go. The try/catch around image loading stays. A bad imageUrl must still be unable to stop playback setup.

The same cleanup applies to the sibling VLC activity, which has the identical Glide pattern and a discarded String.valueOf call. There's nothing new to test. The existing behaviour worth checking is that playback starts from a downloaded span when there is one and from the URL otherwise. The background image should still fall back to no_image when loading fails.